The codebase has two density-conversion helpers, `DensityUtils` and `DensityUtils2`. They do the same job, and call sites pick between them at random. One fragment even imports both. The tab component that lays out the home container's entry images uses `DensityUtils2` for its 2dp left margin. Several selector views, gift marquee and profile views, and a few others use it for other margins, padding and sizes. The duplication confuses readers and invites drift. The goal is for all callers to use the single `DensityUtils` helper, with no change to any rendered spacing.

Right now the tab component calls `DensityUtils2.dp2px(2)` as the `leftMargin` for `entryImage2`. That happens in three layouts: the one-entry branch, the two-entry branch and the three-entry branch. The surrounding code sets horizontal weights and dimension ratios. Other files call `DensityUtils2` through `dp2px`, `dpToPx` and `dp`. The home container fragment already imports `DensityUtils` alongside `DensityUtils2`, which shows that the primary helper is already in use.

I plan to repoint every caller to `DensityUtils` with the same method name and argument. I would rather not reshape anything, for example by wrapping the margins in a local helper or switching to dimension resources. This is a mechanical consolidation, and keeping each call identical apart from the receiver keeps the review trivial. Before I rely on that, I still need to confirm that `DensityUtils` provides all three names used here (`dp2px`, `dpToPx`, `dp`) with the same int-in, int-out behaviour and the same rounding. If any rounding differs, a 2dp margin could move by a pixel on some densities. The Java callers, such as the group room item view and the intimacy approve manager, need their imports checked as well, because one of them uses `DensityUtils2` without an import visible near the call.

In this file the import and the three margin calls change together, and nothing else does. In the fragment, the now-unused `DensityUtils2` import goes away and the existing `DensityUtils` import stays. More files reference `DensityUtils2`, so I'll search the whole project so that no caller is left behind. Whether `DensityUtils2` itself can then be deleted depends on that search. Tests should pin down that each conversion method gives identical pixel values for the same dp inputs on a couple of densities. A layout check of the one-, two- and three-entry tab cases would confirm the 2dp gap is unchanged.